When a web page asks for a photo and the camera path fails, because no photo file can be made or because the phone has no camera app, the file chooser is never answered. The page's file input stays stuck. The page should get an empty result so it can carry on.

In the camera branch of the chooser handling in CustomWebChromeClient, getPhotoFile is called and its result goes straight into FileProvider.getUriForFile. If it returns null, that call probably fails. When resolveActivity finds no camera app, the code shows the Toast and then still falls through to startActivityForResult with an intent nothing can handle. Either way, mFilePathCallback is never given a value. WebView then treats the chooser as still open, so later file inputs on the page likely do nothing.

I'll answer mFilePathCallback with null and return early in both failure cases, before startActivityForResult is reached. I prefer this to guarding only the intent launch, because every exit from this path has to resolve the callback exactly once. After these early returns, the callback should probably be cleared. That, and whether the other chooser branches and the activity-result handling also resolve it, still need a look. A test should cover two cases: when getPhotoFile yields null, and when no camera app resolves. In each, onReceiveValue(null) should be called once and no capture activity should start.